The advance-to-end test activity has fallen behind the rest of the data layer. It still uses the old season/team store and the old player-lookup name. Three places are affected: where the current season is read, where the managed team is read before the season task starts, and where each team's players are fetched for training. I want the activity to use the current game-state and team-database accessors, with no change in behaviour. Simulating to the end of a season should keep working: stats are read for the right season, and the user's own team stays out of rating evolution.

Right now the activity opens a TeamDatabase2 in three places. In onCreate it reads getManagedTeamId into seasonId so evolvePlayerRatings can skip that team. In two other spots, including the fallback when a form has no stat-sheet entry, it reads getSeason into hackSeason and passes it to teamDb2.getPlayerStats. The training loop calls teamDb.getPlayersByClub(i + 1), and a nearby comment refers to it by that name. The rest of the project now keeps season and current-user state in GameState, and the team lookup is getPlayersByTeam, so this file is the one still using the old calls.

The fix is a direct substitution. GameState replaces TeamDatabase2, with getSeasonsPlayed for the season and getCurrentUserId for the managed team. getPlayersByTeam replaces getPlayersByClub, and I'll update the comment so it doesn't point at a stale name. I'm keeping the local name db2s and the open/read/close pattern as they are, so the control flow doesn't change. I'm not wrapping these reads in a shared helper. Each site already does open, read, close inline, and a refactor would mix structural churn into what should be a pure rename.

The part that needs care is meaning, not syntax. I still need to confirm that getSeasonsPlayed returns the same index the old getSeason did. If it is a count rather than the current season, stats would be read one season off. I also need to confirm that getCurrentUserId returns a team id in the same id space the evolve loop compares against, not some separate user key. The sorted-by-id assumption behind i + 1 stays as it is. A test should check three things: stats are looked up with the current season, the managed team's ratings are left unchanged after the run, and each team's training levels are applied to that same team's players.